Updating a created-process record for a scheduled task does not reliably save anything. The new process ID, task name, created flag and timestamp are kept only if the loaded entity happens to be managed by an active session. The update should always be stored.

Right now `update` loads the row with `findOne(key, scheduledTaskInfo.getId())` and passes it to `updateEntity`. That method only calls setters on the object: process ID, task name, `createdProcess` and a `Timestamp` built from `DateTime.now().getMillis()`. Nothing writes the object back. The existing comment says as much: the change is stored only if the entity is managed by the current transaction's session. When this service runs outside such a transaction, or the entity comes back detached, the change is silently lost.

I plan to call `dao.update(entity)` at the end of `updateEntity`. Putting it there and not in `update` means every caller of the helper persists its changes, and the stale comment can go. A missing row still fails inside `updateEntity` on the null entity, as before.

I still need to check what `dao.update` does with an already-managed entity; a redundant update should probably be harmless. A test should update an existing row outside a surrounding transaction, reload it, and confirm that all four fields changed.